The remittance screen has three problems. The image picker lets users pick up to the full attachment limit even when PDFs are already attached, so the combined count can go over the limit. On the first storage-permission request, the screen sends users to the app settings page instead of showing the system dialog. When the beneficiary query returns an empty list, the previously loaded beneficiaries stay on screen. Each of these should behave correctly.

The image-picker launch passes totalNum as the maximum selection. That ignores attachments already in pdfList, so images and PDFs together can exceed the cap. The fix is to pass totalNum minus pdfList.size(). Whether the picker handles zero or a negative value when PDFs already fill the quota still needs a look. For the permission flow, the code relies only on shouldShowRequestPermissionRationale. That returns false both after a permanent denial and before the permission has ever been asked, so a first-time user goes straight to the settings prompt. The API cannot tell those two cases apart. I'll add a permissionAsked field to the activity that is set on the first request, and show the system dialog when the rationale flag is true or nothing has been asked yet. This is per activity instance, so the settings route comes only after a denial on this screen. Persisting the flag would be sturdier, but an in-memory flag is enough here.

In the beneficiary response handler, an empty or missing "list" makes the handler return early. The data from the last query then lingers in allBeneficiaryList and beneficiaryList. I'll null the former and clear the latter before returning. Whether the adapter bound to beneficiaryList needs a refresh afterwards probably still needs checking. Tests should cover the picker limit with PDFs attached, the system dialog appearing on the first denial, and stale beneficiaries disappearing after an empty result.